SharedPreferences files across the app are opened with a bare 0 as the mode argument. That means a reader has to remember that 0 stands for private mode, and some comments exist only to explain it. The goal is to make the intended private mode obvious at every call site while keeping behaviour the same.

In GuardiansStore, loadGuardians and the save path both open the "userGuardians" preferences with the literal 0. The same pattern shows up in ChangesToSync, SnoozeReceiver, Sync, ScheduleRemindersAndNextPollService, the classes widget factory, OrientationActivity, SessionStore and TeacherStore. Elsewhere there are comments like "Mode 0 is MODE_PRIVATE" that only exist to decode the number. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same files with the same mode. I'm using the named constant rather than a local alias or a shared helper because it is the standard Android spelling and reads clearly on its own.

Once the constant is in place, the comments that explain the magic number can be dropped. Comments that describe apply() writing asynchronously stay, because they carry real information. Inside an Activity the unqualified MODE_PRIVATE is enough. Stored keys and file names stay unchanged, so existing data still loads. No new test is needed beyond checking that guardians saved earlier still round-trip through loadGuardians. It would also be worth grepping for any remaining getSharedPreferences calls that still pass 0.